The image loading code is hard to read because its parameter and local variable names say nothing useful. Names like paramMessage, localMessage, localMessageRequest, paramArrayOfParams and drawable2 appear across the loader, the task classes, the result handler and the async image view. In one spot a variable named localMessage actually holds an ImageRequest, and a catch clause names a general Exception localIOException. Contributors should be able to read these methods without first working out what each name refers to. All names should be clear, and behavior must not change at all.

In ImageLoader, deliverResult takes a Message, casts its obj to an ImageRequest held in localMessage, and sets arg1 on a main-thread message. For a network uri, arg1 is 1 only if diskCache contains the uri. For any other uri, arg1 is always 1. dispatchResult returns early once released is true, does nothing for a cancelled request, and otherwise calls notifySuccess when arg1 is 1 and notifyFailure in any other case. The gif branches catch Exception but call it localIOException, which suggests only an IOException is caught. None of these names help a reader, and some of them mislead.

I'm doing a pure rename: msg for the Message, request for the ImageRequest, and e for the caught exception. The other files get the same treatment. TaskResultHandler.handleMessage takes msg. The cancel parameters on both task classes become mayInterruptIfRunning, which is the actual meaning of the argument to future.cancel. The varargs in onProgressUpdate and publishProgress become progress, and those in executeOnExecutor, execute and doInBackground become params. finishTask and onPostExecute take result. In AsyncImageView.setImageDrawable, drawable2 becomes previous. I'm not restructuring anything. The gif branches are duplicated, the exceptions are swallowed silently, and there are stray System.out calls. Changing any of that would alter behavior, so it belongs in a separate change.

The risk is small but real. Inside ImageLocalTask.finishTask, the new parameter name result must not collide with any field of the same name, or the body would bind to the wrong thing. The same goes for params in executeOnExecutor next to worker.params, which stays qualified. Overrides in subclasses of these tasks keep working because Java ignores parameter names, but their names probably deserve a look for consistency. Existing tests should pass unchanged. If they are missing, a test should pin down the arg1 rules in deliverResult, the point that a cancelled request gets no callback, and the point that progress published after cancel is dropped.